Filter in the compatibility layer still depends on the shared IObjectTypes constants interface for two checks: keeping the object identifier on reset for type 186, and accepting every attribute for type 46. We want that dependency gone from this class, and from the related managers and importer, as part of loosening the layer's ties to those constants. Filtering behaviour must stay exactly as it is.

Filter uses IObjectTypes in only two places. The reset path copies the object identifier when the type is any ATRow type or OBJECT_TYPE_STAINSTANCE. isValid(short) returns true for OBJECT_TYPE_UDADEFINITION before it consults FilterAttributeMapFactory. The comments beside both checks already give the numbers 186 and 46. So I can compare getObjectType() against those literals and drop the import. Filter has no other use of the interface. Adding a private constant, or another shared constants holder, would just bring the coupling back in another form. The literals match how the neighbouring managers are being rewritten, and the comments keep them readable.

The comparisons promote the short to an int, so the literals need no cast. Method arguments elsewhere that expect a short do need the cast, as in the other files. What matters most is that each literal equals the constant it replaces, so I need to check both numbers against IObjectTypes. Tests should confirm three things: a reset keeps the identifier for type 186 and for ATRow types, a reset clears it for other types, and isValid accepts any attribute for type 46 while still following the attribute map for everything else.